Demo mode no longer builds. The shared data models used by the dashboard, the financial report, paged lists, sales tickets, A4 invoices, product lines and the sales-rate chart now have camelCase, English-named fields, and the screens already read them that way. The demo data provider still builds those models with the old snake_case and French argument names, and it passes extra trailing values to the paged list response. The demo data should fill the current models again, with the same random ranges, totals and document content as before, so demo mode works like real data.

The demo provider builds its fake objects with named arguments that follow the old model fields: total_clients, stock_value_sale, capital_propre, net_balance, client_name, total_ttc, fiscal_stamp, expiry_date, the name/price pair on ProductLine, and month/value on SalesRatePoint. The home screen now reads stats.totalCustomers, stats.zakatEstimate and similar, and the reports screen reads report.totalAllExpenses. So the models themselves were renamed, and every named argument here is now a compile error. The paged list call also passes totalPages and a trailing null after pageItems. The current response type probably no longer takes those two parameters and probably works out the page count on its own. That needs a quick check in its definition.

I will rename the arguments in place and leave every value expression alone. I could switch to positional arguments so the calls no longer depend on names, but that is worse. Some of these models have many fields of the same type, like the Double fields in FinancialReportData and InvoiceDoc, and a positional call would let values slide into the wrong field without any error. Named arguments keep the binding explicit, and the next rename will break the build loudly again.

The mapping is not always a plain spelling change, so each field needs a look at what it now means. The dashboard slots line up with the eight stat cards: totalCustomers, totalSuppliers, todaySales, todayPurchases, totalExpenses, totalDebts, totalSuppliersDebts and zakatEstimate. The random bounds stay exactly as they are. On the report, capital, sales and stock go to capitalInjected, totalSales and stockPurchaseValueHt. totalCompanyCapital stays capital + sales + stock, and netRevenue stays totalCapital minus totalExpenses, so the demo's internal arithmetic is kept. On PosSaleDoc the old stamp and show_tva slots become loyaltyDiscount, loyaltyRedeemed and ticketNoteEnabled. I keep 0.0, false and true there, which gives a neutral ticket with no loyalty discount and the note shown. amountReceived gets totalTtc, so demo tickets look fully paid. isCreditSale still follows status == "pending". On InvoiceDoc, validUntil, stampDuty, taxRate (still 19.0) and tvaAmount take the values that expiry_date, fiscal_stamp, tva_rate and total_tva used to take.

There are some edge cases. After the pagination change, totalPages may become an unused local, and I will drop it if nothing else reads it. The comment above the dashboard stats talks about stock values at sale and at cost. Those values now fill totalSuppliersDebts and zakatEstimate, so the comment should be reworded to match. ProductLine keeps quantity and total unchanged, and only designation and unitPrice change. The ticket and A4 HTML builders take these docs directly, so they probably read the new field names already, but I want to check that they do.

Other demo paths that build client or supplier detail objects may use the same old names. The local database reader has already moved to financeSummary, baseInfo and contactInfo, with English field names. I will look for any remaining old-style constructor calls in this object and in the other demo helpers, and also for theme colour references that still use the lowercase names.

A test should build each demo payload and check a few things. The dashboard values fall inside their bounds, for example totalCustomers in [80, 420). netRevenue equals totalCompanyCapital minus totalAllExpenses, and totalTvaSales plus totalStampSales equals totalTaxes within rounding. The paged list returns at most perPage items and reports the filtered count. Every ProductLine total equals unitPrice times quantity, rounded. The sales chart returns the six month labels in order. Building a demo ticket and an invoice should produce HTML that contains the invoice number and client name.